On the image-with-text homepage cell, the overlap and stacked layouts run the first button's action no matter which button is tapped. If a merchant sets up two buttons, such as "Shop boots" and "Shop bags", both open the boots collection. Each button should open its own destination. A tap on the cell surface should still run the first button's action.

Right now, in ImageWithTextOverlapView and ImageWithTextStackedView, the surface and every CustomButton only toggle the doAction flag. The block after the layout then picks `cell.buttons?.firstOrNull()` and passes it to HandleClickAction. Nothing records which button was tapped, so the first entry always wins. I'll keep the flag pattern and add a remembered index. Each button sets the index to its position in `cell.buttons` before it flips the flag, and the surface click sets it to 0. The action is then looked up with `getOrNull`, so an empty list still gives null, the same as `firstOrNull`.

The index has to be the position in the full list, not among the drawn buttons, because buttons without text are skipped when drawing. `indexOf(it)` gives that position. If two entries are equal it returns the first match, which probably doesn't matter here. Both views need the same change.

In the test, the cell should get a second collection button, "Shop bags". Clicking "Shop boots" and then "Shop bags" should record both CollectionNavigation entries, each with its own collection id. The existing product and web assertions stay as they are.